The favourites request names its row mode and row types as if they only belong to a grid. The flag is called gridRows, and the rows are GirdViewEntity and GirdInvalidViewEntity, with "Gird" misspelled. But these rows feed the favourites list screen, where sold-out products show apart as invalid rows. The grid uses the plain NarrowSearchResult page instead. The naming misleads anyone wiring up either screen. Callers should ask for "list rows" and get normal and invalid entries whose names say what they are, with the behaviour unchanged.

Today FavoritesGetRequest.get takes a boolean that it stores in gridRows. When parsing, if that flag is set, it maps each parsed ProductInfo into an ArrayList of FavoriteMultiEntity. Products that AppUtil.isOutofStockOrSoldOut reports become GirdInvalidViewEntity, and the rest become GirdViewEntity. When the flag is off it builds a NarrowSearchResult. The logic is fine. The problem is the vocabulary: the rows serve the list screen, and the entity names carry a typo and a layout that isn't theirs.

I will rename the field and the parameter to listRows. I'll switch to InvalidEntity and NormalEntity from the business.mine package, and reword the class doc to say the rows are for the favourites list. I am not changing the parameter order or turning the boolean into an enum. Kotlin callers that pass it by position keep compiling, so the real work is the type rename. Any caller using the named argument gridRows = still needs a look. So does any place that checks for the old entity types, such as an adapter. The entity classes themselves have to exist as InvalidEntity and NormalEntity in that package. I still need to check whether they are being renamed elsewhere. The sold-out check and the empty or missing "items" case stay exactly as they are.

A Robolectric test should pin both modes. It seeds a fresh sid, adds 1001 and the out-of-stock 1103 with FavoriteAddRequest, then asks for list rows. It expects 1001 as a NormalEntity and 1103 as an InvalidEntity. It also checks that the non-list call returns a NarrowSearchResult holding both ids. The test compares sets so that it does not depend on server ordering.